Header images in the news pager fail for any address that starts with https://. Those URLs get the server base URL glued onto the front and no longer load. The same happens in the news list. Separately, after the page cache is cleared, a position can keep its old page in the pager alongside the newly inflated one. Full https addresses should load unchanged, and each refreshed position should show exactly one current page.

The pager adapter treats a URL as absolute only when it starts with "http://". Anything else, https included, gets HttpHelper.HEAD_URL prefixed, so an https address becomes a broken concatenation. NewsAdapter uses the same one-scheme test. I am widening both checks to accept "http://" or "https://" and leaving the null and relative-path behaviour as it is: a null URL still keeps the layout's own image, and "a.jpg" still resolves against HEAD_URL. A more general scheme check is possible, but it would risk changing how odd relative paths are handled, which I would rather not touch. I also need to look for other places that build image URLs this way.

The second issue sits between destroyItem and clearHashMap. destroyItem never detaches pages, and instantiateItem relies on that when it returns a cached view without adding it again. Once clearHashMap empties the map, though, instantiateItem inflates and adds a fresh view while the old arrView[position] is probably still attached. So before inflating I remove the previous view from the ViewPager, and I reword the comments to match. Removing a null view on first creation is probably harmless, but I should check. Tests should cover an https URL passed through unchanged, a relative path still prefixed, and a single child per position after clearHashMap.